Screens in the app are opened by passing bare numbers such as 2222, 999, 555 or 1414 to the navigation helper, and the same numbers are repeated across many fragments: checkout, shopping cart, product-added, order and more. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong screen or none. I want every screen request and fragment-tag lookup to refer to the destination by a readable name, with the app behaving exactly as it does now.

Right now CheckoutFragment navigates by handing integer literals to navigationDi.navigationUtils.showFragment. 2222 is the error screen, used after a failed request, a failed pickup-store address update and a missing payment-option resource. 2727 is the order screen shown after checkout. 999 is the shopping cart, reached from the "change delivery method" link. 555 is the empty cart. 1515 is the subscription editor, 1616 is the subscription description, and onBackPressed passes 1414 to NavigationUtils.getFragmentTag to log the back event for checkout itself. Meanings like these live only in the reader's head or in comments. OrderFragment even has comments that say "fragment 2222" and "fragment 1919" to explain its own calls.

The real problem is that these ids are an implicit contract shared by many files. ShoppingCartFragment uses 999, 2930, 1111, 1414, 555 and 4247. ProductAddedFragment uses 444, 777, 2222 and 999. OrderFragment uses 1919, 2222, 2626 and 2727. If one call site mistypes a number, nothing catches it at compile time.

I want a named constant on NavigationUtils for each destination, and every call site to use it. Those would be TAB_ERROR, TAB_ORDER, TAB_SHOPPING_CART, TAB_EMPTY_SHOPPING_CART, TAB_SUBSCRIPTION, TAB_SUBSCRIPTION_DESCRIPTION and TAB_CHECKOUT for this fragment, and TAB_CATEGORIES, TAB_PRODUCT, TAB_ORDERS, TAB_IMAGE_ZOOM, TAB_LOGIN_INTERNAL, TAB_PETZ_STORES and so on elsewhere. NavigationUtils is the obvious home because it already owns showFragment and getFragmentTag, so callers already import it. I'll check whether any of these constants already exist there before defining new ones. I'm not choosing an enum or a sealed type. That would mean changing the showFragment signature and whatever switch sits behind it, and some calls pass R.id values such as R.id.navigation_home through the same int parameter. Plain int constants keep that parameter as it is and make the change a rename at each call site.

The values have to stay exactly the same. getFragmentTag turns these ints into back-stack tags. ProductAddedFragment pops the back stack by the product tag, and analytics logs the tag string, so a changed number would quietly break back-stack popping and skew event names. The constants must also be usable from both languages. Kotlin files like CheckoutFragment reference NavigationUtils.TAB_ERROR, and Java files like ShoppingCartFragment reference the same names. That works directly if NavigationUtils is a Java class with static final fields. If it is Kotlin, the constants need const val in a companion object so Java sees them as statics. I need to confirm which case applies. I also want the names to be unique per value, so that two constants never share a number by accident.

The rest of the work is a sweep. Every showFragment and getFragmentTag call with a literal in the other fragments and activities needs the same treatment, including 4247, whose purpose I'll read from its switch branch before naming it. The stale "fragment 2222" style comments in OrderFragment should probably be reworded to name the screen. Afterwards I'll search the project for remaining numeric arguments to showFragment and getFragmentTag to make sure none are left, while leaving the R.id arguments alone.

For tests, the most useful check is a small unit test that pins each constant to its previous number, for example error 2222, cart 999, empty cart 555, checkout 1414 and order 2727. It should also check that getFragmentTag returns the same tag for each constant as for the old literal. That guards the back-stack and analytics contract against someone "tidying" a value later. Beyond that, the navigation paths in the checkout flow should behave exactly as before.